When a receipt is assigned to a customer by license plate and no customer matches, the code fails with an unclear array index error. It should raise a clear "license plate not found" customer error instead. Separately, a matched loyalty card is reported as applied even when no payment terminal is found for it. It should count as applied only when a terminal exists and the card is actually applied.

In the else branch, `customer = customers[0]` runs without checking that `customers` has any entries. An empty lookup result therefore throws an index-out-of-bounds error, not a domain error. I'll guard the empty case and throw `CustomerException` with `CustomerExceptionCode.LICENSE_PLATE_NOT_FOUND`. That fits the lookup failure and gives callers something they can handle. The `if` branch above probably handles multiple results separately, so the guard belongs only here.

For the matched card, `applied = true` is set before `findTerminalOrCreate` runs. A null terminal or a thrown `ReceiptEditingException` still leaves it marked applied. Setting the flag after `applyCard` succeeds, inside the non-null terminal block, makes it follow real success. That also makes the comment wrong, so I'll reword it. Tests should cover three cases: no customers yields LICENSE_PLATE_NOT_FOUND, a null terminal leaves `applied` false, and a rejected code leaves `applied` false and takes the fallback path.